The security-code form used during enrolment still targets the old form, navigation and result APIs. Its sibling delivery-code screen has already moved to the current ones, and this screen has not. It should build against the current APIs and behave the same as before: it shows the delivery header, the PIN field and the links, and it handles the backup-method chooser and security-check results. It also shows an error screen when no enrolment screen fits the device. In addition, the PIN field should get a proper message for an empty entry. Today it gets nothing.

SecurityFormFragment5 builds its form in several steps. It shows a SecurityHeader with an icon picked from the delivery method, then a PinCodeView, then optional LinkItem entries for backup delivery and for updating the trusted phone. A delayed delivery sends the user to the security code screen. In onActivityResult it handles two request codes. A backup-delivery choice rebuilds the form from the new result. A successful security check starts the enrolment activity. All of this uses the older surface: launcher and Factory objects on the activities, addItem and clearItems, showFragment, Delivering.Status, and a nullable context passed to ContextCompat and intent builders. DeliveryCodeFragment now extends FormFragment4 and uses addElementAt, replaceFragment, FailedResult(returnMessage = ...) and requireContext(). This screen has to speak that same vocabulary.

Most of the work is renaming, with no change to behaviour. @ScreenLabel becomes @ScreenName with the same resource id. StreamCache.getInstance() becomes StreamCache.instance. The launcher and Factory indirections on EnrolmentActivity, SecurityActivity and SecurityCodeActivity become direct calls: createArguments, startForResult, isRequestCode, createIntent. SecurityActivity's extractResult becomes getBundle. The delayed check compares against TransactionNotification.DeliveryStatus.DeliverDelayed. showErrors overrides with List<Validator> to match what FormFragment4 probably declares, since DeliveryCodeFragment already uses that form. LinkItem becomes LinkItem3. The backup chooser is now reached through EnrolmentActivity3, with isEnrolmentRequest, getResult and startForResult. The name is unclear for a backup-delivery picker, so I'll check that it really returns the delivery result this screen expects.

The one deliberate change in behaviour is the PIN field's second argument. It moves from null to the mdp_vide string, which is probably the empty-password message. I'll fetch it through EIApplication.getInstance(), the way the trusted-phone link title already does. That keeps the call the same as nearby code, and a resource string taken from the application context is fine here.

Switching to requireContext() means a detached fragment now throws where it used to pass null. That is acceptable, because these calls happen while the view is built or when results arrive for an attached fragment. One call still passes context: Destination.launchRootActivityWithDestination inside the trusted-phone link. I'll leave it alone unless its signature changed. Some things I want to keep exactly as they are. deliveringResult is overwritten even when the chooser returns null. The form is cleared before it is rebuilt, so the header and links don't appear twice. That branch returns early so super never sees the request code. The error fallback now fills returnMessage where it used to fill description. Whatever displays FailedResult needs a look to confirm it reads returnMessage.

Other files have to change with this one. The typealias file already maps InTransactionSoftOTPNotification to DeliveryResult and adds RequestBuilder.startDeviceAction, which the cancel path here calls. Any other caller of the old activity launchers will break the same way, so the rest of the module needs a search for launcher and Factory uses.

Tests should pin down the following. A backup-chooser OK result rebuilds the form exactly once and never reaches super. A security OK result starts the enrolment intent from the bundle and finishes the host. A DeliverDelayed status starts the security code activity and builds no form. A failed fragment lookup replaces the screen with ErrorFragment2 carrying cant_identify_method. The PIN field receives the empty-entry message. The backup link appears only when backup methods exist or the method is postal mail.